When a pull-to-move view is released, it settles back with an overshoot if it was built with the FLIP animation style, and with a plain decelerating slide if it was built with ROTATE. The two styles should settle the same way, a smooth decelerating slide with no bounce past the resting position. That keeps the feel of release consistent no matter which style a caller picks.

Today the class keeps an animationStyle field, ROTATE by default, set by the three-argument constructor. The only place it is read is the settle animation. There, a ValueAnimator runs from the current offset to 0 over 200 ms, and its interpolator is an OvershootInterpolator when the style is i.FLIP and a DecelerateInterpolator otherwise. That branch is the whole reason FLIP bounces. I could keep the field and just have both branches pick DecelerateInterpolator, but a field that no longer changes anything is misleading. So I'll always use DecelerateInterpolator, drop the field and the OvershootInterpolator import, and keep the (Context, j, i) constructor so existing callers still compile. I'll note on it that both styles settle the same way, and update the enum's doc so it no longer claims FLIP overshoots.

While I'm here I also mean to drop the getMode and getState accessors. Before I do, I still need to check that nothing elsewhere in the project calls them, along with any subclasses that might read the style. A test should check that a view built with FLIP and one built with ROTATE both return from a nonzero offset to exactly 0, with values that never pass 0, which is the behaviour the overshoot used to break.